The call confirmation dialog can dial the wrong person. When no phone number is saved, the dialog still shows its default message text, but pressing Call uses whatever number an earlier dialog loaded, because that number is kept. And when starting the call fails, for example because call permission is missing, nothing visible happens. Pressing Call with no saved number should place no call at all. A failed call attempt should tell the user it could not be placed, instead of failing silently.

Right now `contactNumber` is a static field shared by every dialog and by `makeCall`. The code that builds the dialog sets it only when `Prefs.getPhoneNumbers()` returns at least one entry, and otherwise leaves it alone. So after the user deletes their numbers, the next dialog still holds the old number in the static field, and the Call button dials it even though the message no longer shows it. The fix is to set `contactNumber` to "" in the empty branch. That way the field always reflects the latest dialog. I'd rather do that than make the field an instance field, because `makeCall` is static and reads it, and other code probably calls `makeCall` directly. That needs checking before the field's lifetime can change.

Clearing the field alone isn't enough, since `makeCall` would still fire ACTION_CALL with an empty number. So the click handler should still dismiss the dialog, but only call `makeCall` when `contactNumber` is not empty. Putting the guard in the handler rather than inside `makeCall` keeps `makeCall`'s behaviour the same for any direct callers.

Inside `makeCall`, the catch block prints the stack trace and drops the error. I'll add a short toast saying "Unable to place call" so the user gets feedback. Callers still get no return value, so the doc comment needs updating, along with the comments on the field and the numbers lookup. Tests should check three things: an empty number list clears a previously set number, Call with no number starts no activity, and a failing startActivity shows the toast.